The sync-state flag in SyncManager can be pushed from more than one thread. enableSyncState may be called while the debounced reset is emitting false on another thread. Concurrent emissions into the subject break its serial contract, so downstream subscribers can misbehave. Emissions into the sync state should never overlap.

Right now syncStateSubject receives TRUE from enableSyncState, which any caller thread can invoke. It receives FALSE from the doOnNext of a pipeline that filters for true values and debounces for 3 seconds. Debounce emits on a scheduler thread, so the FALSE push probably happens on a computation thread while a caller might be pushing TRUE at the same moment. Calling onNext on a subject concurrently violates the Observable contract. Subscribers such as the one on syncStateObservable could then see interleaved or reentrant notifications.

One option is to serialize the subject, but that means changing its declaration and type everywhere. There are only two emission sites, so I'd rather wrap each onNext in synchronized on syncStateSubject itself, sharing one monitor. A concern is reentrancy. The FALSE emission feeds back into the same subject's chain, but Java monitors are reentrant on the same thread, and filter drops false, so it shouldn't deadlock. A test should fire enableSyncState from several threads while a reset is pending, and check that observers never receive overlapping onNext calls.